Tests outside the home suite that reach the dashboard run into its location permission request, because only HomeTest grants ACCESS_FINE_LOCATION. Every app test should start as though the user has already allowed location, so that no test trips over the request or depends on inheriting from HomeTest.

At present the shared AppTest setup fakes the package signature and, when no server exists yet, sets up the Dalvik vm name so Retrofit answers on the main thread. It grants no permissions. HomeTest's logIn grants ACCESS_FINE_LOCATION through the shadow application before it sets a fake GPS location. Any other subclass that lands on the dashboard therefore runs without the permission, and the dashboard asks for it.

I am moving the grant into the AppTest setup, next to the signature stubbing and ahead of the server check, so it applies on every run and not only on the first one. The copy in HomeTest then repeats it, so I am removing it along with its now-unused Manifest import. The location fix HomeTest sets up stays where it is. Tests should confirm that non-home flows reach the dashboard without a permission prompt and that the home tests still pass.